The avatar-row item content still implements the Kotlin standard-library four-argument function interface and returns Kotlin's `Unit`. Neighbouring composable content classes in this package are moving off those library types onto the project's own function and unit types, so this class is now the odd one out. It should match them so callers can treat all item content the same way. Both avatar variants must render exactly as they do today: same URL, same fill-the-cell modifier, same content scale, same composer flags.

`RowItemContent` implements `Function4` and picks a variant by `switchIndex`. One branch passes `ContentScaleOption.Companion.getFit()` with flags 3120 and 244. The default branch passes a null content scale with flags 48 and 252. Both build the modifier inline as `Modifier.Companion.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))` and end by returning `Unit.INSTANCE`. The classes around it, such as `ComposeContentLambda5`, `VoiceEmojiItemContent` and `PagerTabContent`, are switching to `ComposeFunction4` and the project's own function types. A container that expects that interface would probably reject this class or fail to cast it until it switches too.

I am changing the implemented interface to `ComposeFunction4` and returning `UnitValue.INSTANCE` from both return points. Once nothing references `kotlin.jvm.functions.Function4` or `kotlin.Unit`, I can drop those imports. For the modifier I am using `androidx.compose.ui.b.a_4.then(androidx.compose.foundation.layout.s.c)`. Those names are unclear. I still need to confirm that `b.a_4` is the empty modifier companion and that `s.c` is a shared full-size fill with fraction 1.0, not a width-only or height-only fill. Getting that wrong would quietly change the layout. I am leaving the flag words alone, because the comment says they must follow `AvatarImage`'s parameter order and the arguments themselves are not changing.

The default branch has no return of its own and falls through to the method's final return. Both exits therefore have to produce the new unit value. A test should call `invoke` with each `switchIndex` and check three things: the result is `UnitValue.INSTANCE`, `AvatarImage` receives the right item URL, and each branch passes its own content scale and flags. Callers that construct `RowItemContent` and still type it as `Function4` also need a look.